The word-loading task in this runnable is hard to read because its local names don't say what they hold. The value taken from index 1 of each row is called `category` even though the comment says index 1 is the Name. The regex objects and bounds are called `p3`, `m3`, `threeHashTagsStart`, `matcher2`, `pattern6`, `matcher7` and similar, and the same concept gets different names in the texts and sentences branches. I want the names to match what the values mean and to be consistent across both branches, with no change in behaviour, so the two code paths are easier to compare and maintain.

Right now the loader reads a table row whose comment says the entries are Category, Name, Text, and it pulls index 1 into a local called `category`. That value is later appended to `this.activity.wordList` after the word, the original word and the substring. So the fourth element pushed there is really the name or title of the entry, and any reader trusting the variable name would think it is the category. I plan to call it `title`. That matches the comment without changing which index is read or what is added to the list.

The texts branch finds the marker tail with `Pattern.compile(this.activity.markerTailPattern)` and keeps its bounds in `threeHashTagsStart` and `threeHashTagsEnd`. It then scans `markerPattern` with `p2` and `matcher2`. The sentences branch does the same job, but there the bounds are already `tailStart`/`tailEnd` and the matchers are `pattern6`, `matcher`, `pattern7` and `matcher7`. The "three hash tags" wording ties the name to one particular marker syntax, while the code only cares about whatever `markerTailPattern` matches. I'll use `tailStart`, `tailEnd`, `tailPattern` and `tailMatcher` for the tail search, and `hashTagsPattern` and `hashTagsMatcher` for the marker scan. This fits the existing `hashTagsStart`/`hashTagsEnd` locals in both branches. With matching names, the two blocks read almost identically, and only their random-stop odds and surrounding logic differ.

I could also pull the duplicated tail-and-marker search into a helper, since both branches compile the same two patterns and apply the same filter. I'm holding off for now. The two loops differ in what happens after a candidate is chosen and in their stop probabilities. A helper would need to take those as parameters or callbacks, which is a behavioural refactor rather than a naming cleanup. Keeping this to renames means the logic can be checked line for line.

The names have to be reused carefully. Both branches declare `tailStart`, `tailPattern` and the others, so I need to confirm the texts block and the sentences block are separate scopes, as they appear to be. Otherwise the new declarations would collide. Inside the texts block, nothing else should already be called `tailStart` or `title`. I also need to update every use, including the filter condition `hashTagsMatcher.end() <= tailStart || hashTagsMatcher.end() >= tailEnd`. That condition must stay exactly the same, so a marker still qualifies only when its end lies strictly between the tail bounds. When no tail match exists, both bounds stay 0 and every marker is skipped.

Since these are only local variables, nothing outside this method should depend on them. The `this.activity` fields `markerTailPattern`, `markerPattern`, `wordList` and `random` are left untouched. The existing comments about the 1/2 and 1/4 stop chances still describe the code. The IndexOutOfBoundsException note on an empty table also still applies, because `wordList.get(1)` stays as it is.

For testing, the main risk is an accidental change in behaviour. A test should seed `this.activity.random` and feed a known text containing a tail match and several markers. It should then check that the chosen `hashTagsStart`/`hashTagsEnd` and the four values appended to `wordList` come out the same as before, with the fourth element equal to the row's index-1 value. A second case should have no tail match, so no marker is selected.